The About screen wires its back button and its privacy policy and terms of use rows with inline click handlers. The same behaviour (closing the screen, logging the about-click analytics event, then opening the right policy page) is already defined by the app's shared click listener classes. The About screen should use those shared listeners, as the Help screens do, so this behaviour is defined in one place.

Right now onCreate sets three lambdas. backIv calls finish(). privacyTv logs EventNames.Event.aboutClick through FbAnalyticsUtils.logContentEvent and then calls handleItemClick(0). termsTv does the same logging and then calls handleAction(1). The comment above them says this logic corresponds to case 0 of DispatchClickListener, ClickHandler and ClickDispatcher. So the behaviour exists twice, and the two copies can drift. HelpActivity and HomeHelpActivity are moving to constructing ClickHandler and ClickActionHandler with the activity and a case index, so I'll do the same here: new DispatchClickListener(this, 0), new ClickHandler(this, 0) and new ClickDispatcher(this, 0).

The main risk is picking the wrong index or class. Before wiring, I need to confirm three things about case 0: in DispatchClickListener it finishes the activity, in ClickHandler it logs and calls handleItemClick(0), and in ClickDispatcher it logs and calls handleAction(1). Those listeners probably cast their target to AboutActivity, so handleItemClick and handleAction must be reachable from them. The EventNames and FbAnalyticsUtils imports are no longer needed here, but XmlUtils stays imported because other code in this class probably still uses it. A test should click each of the three views and check that back finishes the screen, privacy opens the policy, and terms opens PolicyActivity with extra 1. Both rows should log the aboutClick event exactly once.